Follower still reads its owner's position and target through field names the owner no longer uses (posX, posY, targetId), so it is out of step with the renamed owner fields. It should read the owner's current position and target index so it builds and behaves as before.

Follower's restart code copies the owner's position into tileX and tileY for every kind except 4, then shifts by 3 into posX and posY. It sets direction 4 when the owner has a target and the target tile equals the current tile. Later it adds 4 to scale when speedDivisor is 5 and the owner's target is 1. The owner is probably the Squad that constructs Follower with this. Squad now keeps its position in x and y, since callers set agent.x and agent.y and advance reads x and y. It also already stores targetIndex. So the reads of owner.posX, owner.posY and owner.targetId point at names that are gone.

The fix is to read owner.x, owner.y and owner.targetIndex in those three places. I'm not adding compatibility aliases on the owner, because that would keep two names for one value. Follower's own posX and posY stay as they are. The logic must not change: kind 4 still keeps its tile, the -1 "no target" sentinel stays, and so does the comparison against 1. Squad's own moveMember and advance calls to Follower are changing too, and I still need to check them. A test should check four things: non-4 kinds take the owner's x and y, posX equals tileX shifted left by 3, direction becomes 4 when the target matches and targetIndex is not -1, and scale gets the +4 bump.